The QQ music screen's helper classes are still called by unclear numbered names, MusicQqActivity$1 and MusicQqActivity$3. Listeners and the adapter cast to these names, which makes the code hard to read and search. Each should carry a descriptive name that matches its role, like the Kg screen's MusicKgSearchTask. Behaviour must not change.

Right now, case 0 of MusicCompletionListener.onCompletion casts target to MusicQqActivity$1 and reaches the activity through this$0. From there it resets the play icon and the progress bar and stops the scheduled progress updates. The class I'm renaming is the song-playing task, so it becomes MusicQqSongTask. The search task, MusicQqActivity$3, becomes MusicQqSearchTask. I'm keeping the field this$0 as it is, because every caller reads the activity through it, and renaming the field would spread the change further. Only the type name and the explanatory comment change here.

The same cast also appears in ActivityClickListener and in MusicPreparedListener's case 0 and its selector Javadoc, while MusicQqActivity$3 appears in QqSearchCallback's owner field and constructor, in MultiActionHandler, and in MusicQqAdapter.onMoreClick, along with their imports. All of these need updating together, or the build fails. The classes themselves probably get renamed in files I still need to check. I'm not adding a test, because there is no behaviour to pin down. A clean compile, plus checking that no reference to the old names is left, covers it.